Videos (and probably other media) sent in a private chat cannot be opened by the person receiving them. The sender's upload records a local `file:` address for the media instead of the storage download link, so the receiver's phone has nothing it can fetch. A received video should download from the storage link on the first tap into the app's video folder, show as ready to play, and open in the video player on the next tap. This matters because media sharing between two users does not work at all today.

Today the upload side writes a message whose `filePath` starts with `file:`. The existing worker test asserts exactly that, so it treats the bug as expected behaviour. A `file:` URI names a path on the sender's device. The receiver's chat row has only that and the sender's `phoneFilePath`, so no tap on a received video can produce a local copy, and the play path has nothing to open.

The cause is that the upload stops once the bytes are in Firebase Storage and records where the bytes came from, not where they now live. The fix on the sending side is to chain `getDownloadUrl()` onto the `putFile` task of the same `StorageReference` and store that result in `filePath`. Only then should the message be marked uploaded. A second storage lookup by path on the receiving side is the obvious alternative, since the path layout is predictable from sender, receiver and file name. But the message already carries a field meant for the remote location, and storing the resolved URL keeps the receiver independent of how the sender named folders. The worker test's assertion therefore changes: `filePath` must now start with the emulator's `http://127.0.0.1:` address rather than `file:`.

On the receiving side, the row for an incoming video needs two states. While the local file is missing, tapping `videoReceived_ivVideo` should download from `filePath` into `AppUtils.getMediaFile(context, "Video", key)`. The file is named by the message key, not by the sender's `phoneFilePath`, which means nothing on this device. When the download finishes, the row should hide `videoReceived_ivDownloadVideo` and show `videoReceived_ivPlayVideo`. Once the file exists, a tap should start `VideoPlayerActivity` with the saved absolute path in the `VideoPath` extra. I still need to check how the adapter binds these views today and whether picture and audio rows share the same download code.

Several edge cases need care. The media folders are normally created by the main screen's `action_folders` action, so the download should not silently fail if the parent directory is missing. The test creates it explicitly to match real usage, and I'll probably have the download code create it as well. Reading video needs `READ_MEDIA_VIDEO`, so the permission check should not block the download once the permission is granted. The download is asynchronous, so the row must update when the write completes. A second tap during the download should not start the player with a partial file.

For the test, the new case in the private chat tests follows the real flow end to end against the storage emulator. It writes a small MP4-like file to the cache, uploads it under `Users/bob/<me>/Videos/clip.mp4`, resolves its download URL, and places the same message under both chat paths. The test taps the video, then polls with short sleeps and idling until the play icon becomes visible. It then asserts that the saved bytes equal the uploaded bytes byte for byte, so it is a real download and not a placeholder file. It also asserts that the download icon is gone.

A second tap must then launch `VideoPlayerActivity` with `VideoPath` equal to the saved file's absolute path. This pins down both the file's location and the hand-off to the player, and, together with the updated worker assertion, it covers both ends of the exchange.